The image manager that loads, unloads and draws table textures is full of bare numbers: 30 for the number of image files, 7 for "no particular scene" (the common images), and 445 for "draw the whole texture, no atlas entry". The table model already defines named values for these. When the table data grows or a sentinel changes, this class silently drifts out of step and either skips images or indexes past its arrays. The loader should follow the table model's definitions everywhere, so the image count and sentinels come from one place.

Today the texture array is sized to a literal 30, and every loop over image files (in initialize, loadCommon, the screen/scene loader and the unload routine) runs to that same literal. The "scene not applicable" value 7 is written out in the initial and reset values of loadedSceneNumber and requestedSceneNumber. It is also the test in loadCommon that picks out images to load automatically, and the fallback check that keeps the current scene for the gameover and resume screens. The drawing and size methods each switch on iAtlasCoords with a case of 445, the marker for drawing the full texture rather than an aCoords region.

The cause of the problem is duplication. The table model is the authority on how many entries aImageFiles has and what the sentinels mean, but this class restates the numbers by hand. Nothing ties them together, so adding an image file to the table would leave the new entry without a texture slot, or a loop would stop early. Changing the scene sentinel would also make common images stop loading, with no compile error.

I want to reference the table model's kImageFile_COUNT, PB_scene_NA and kAtlasCoords_NONE directly through TableModelBase, which needs a plain import of that class next to the existing PBScreen import. I could add private constants in this class instead, but that only moves the duplication. I could also size the loops from TableModelImageData.aImageFiles.length, but that would decouple the texture array from the model's declared count, and the rest of the code probably indexes by the model's constants. Using the model's names keeps one definition.

There are a few things to verify before relying on this. The switch statements need kAtlasCoords_NONE to be a compile-time constant, a static final int with a constant initializer, or the case labels won't compile. I expect it is one, but I should check. PB_scene_NA and kAtlasCoords_NONE should currently equal 7 and 445 so behaviour is unchanged. kImageFile_COUNT should not exceed the length of aImageFiles, otherwise the loops in loadCommon and the scene loader will throw. The sceneNumber fields and loadedSceneNumber must be comparable ints with PB_scene_NA. The nearby comments still quote 7, 445 and "at least 30 entries". They describe the constants' meaning and should be checked so they don't mislead if the values ever change.

No other code should need to change, since the constants already live in the table model. It would still be worth searching the project for other spots that hard-code 30, 7 or 445 in the same sense, because they would have the same drift risk.

For tests, I want to pin down a few behaviours. After initialize, the texture array length equals the model's image file count. loadCommon loads exactly the files whose sceneNumber is the not-applicable sentinel. A gameover or resume request with the sentinel scene keeps the currently loaded scene. Unload resets loadedSceneNumber to the sentinel. Finally, an image whose iAtlasCoords is the "none" marker is drawn and sized from the whole file's width and height times its scale, while other values still go through aCoords.